The move-order info fragment only has a two-argument constructor. When Android recreates it after a configuration change or process death, the recreation fails or the fragment loses its type and order status. The fragment should survive recreation and keep showing the same filtered list.

Right now SMMoveOrderInfoFragment keeps type and orderStatus as final fields, and only the two-argument constructor sets them. The framework rebuilds fragments through a public no-argument constructor and then restores their arguments Bundle. This class has no such constructor, so recreation probably throws. Even if it did not, the values would be gone, because they never reach the arguments. Those two strings become the typeEnum and status sent with the request, so losing them breaks the list.

I'm keeping the existing constructor so the callers stay unchanged. It still assigns the fields, and it now also writes both values into a Bundle under "orderStatus" and "type" and calls setArguments. I'm adding an empty public constructor and reading the fields back in onCreate. That means dropping final. A static newInstance factory would be cleaner, but it would mean changing every caller. The risk is getArguments() returning null if anything ever uses the empty constructor directly. A test should recreate the fragment, for example with FragmentScenario recreate, and check that type and orderStatus come through.